The main streaming screen's activity still depends on a database helper and a view binding class that live in opaque single-letter packages. Both should come from clearly named packages, so the screen builds against readable, maintainable code without its logic or layout changing.

Right now this Kotlin file imports `OneBoxMainDb` from `d3` and `OneBoxMainBinding` from `v2`. Those package names say nothing about what the classes do, so both dependencies are hard to find and reason about. The binding is being provided as `databinding.OneBoxMainBinding`, a hand-written class that inflates `R.layout.onebox_main_page`. It exposes `root`, `adView`, `btnNavigation`, `frameLayout`, `loading`, `pageLayout` and `toolbar`, and each view except `root` is looked up through `Views.require`. The database helper is `app.database.OneboxDbHelper`.

Rather than renaming every use of `OneBoxMainDb` in this file, I import `OneboxDbHelper` under the alias `OneBoxMainDb`. That keeps the body untouched and the change small. It only works if `OneboxDbHelper` offers the same members the activity already calls, and I still need to check that. I also need to confirm that the activity uses only the binding fields the new class exposes, under the same names. A useful test would inflate the screen and assert that each bound view is non-null. It should also exercise the database calls the activity makes through the aliased helper.